SwitchChangeHandler still implements the old E2.Function1 interface and imports Unit from r2. The other code around it now uses E2.c_2 with its l method and kotlin.Unit. The handler should conform again so that switch toggles in the planner compile and keep working.

Today SwitchChangeHandler implements E2.Function1 and overrides invoke(Object). It casts the argument to Boolean, so null or a non-Boolean throws before any branch runs, and then it dispatches on variant using viewModel and state. The surrounding code is moving to a different shape. The new shared composables in app.planner take some of their callbacks as E2.c_2 and call them through l, as colorRow does with isSelected.l and onSelect.l. The DAO code returns kotlin.Unit.INSTANCE. So this handler has to implement E2.c_2, rename invoke to l, and import kotlin.Unit instead of r2.Unit.

I keep the body exactly as it is: the Boolean cast and the variant dispatch stay, only the interface, method name and import change. I could wrap the handler in an adapter instead, but that would keep two callback types alive.

Places that build or call this handler still need a look, to make sure they expect E2.c_2 and call l. A test should toggle each variant and confirm the same viewModel effect and a kotlin.Unit result.